The view-binding code in the shop fragment, and in the profile fragment and the shop and trophy-road adapters, still casts every findViewById result to its view type, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts do nothing. They add noise on every binding line, and lint flags them as redundant. I want the binding code cleaned up so each lookup reads as a plain assignment, with the type coming from the declared variable or field. The views bound and the fragment's behaviour must stay exactly the same.

In Seven_ShopFragment two places bind views. showDialogConfirm sets the pm_shop layout on the reused myDialog, then pulls out the confirm button RelativeLayout, the cost, value and error TextViews, and three ImageViews, each with an explicit cast. The view setup does the same for the bottom bar LinearLayout, the offer, catalog, personalization and resources labels with their shadow twins, fg_shop_bg_main, the brawler labels, the two RecyclerViews and btnClose. Each cast repeats the declared type.

The casts exist because findViewById once returned View. Now that Dialog.findViewById and View.findViewById are declared as generic over T extends View, Java infers T from the assignment target: the local variable's declared type in showDialogConfirm, or the field's type in the view setup. The cast adds nothing the compiler doesn't already know, so the fix is to drop it and keep the left-hand side as it is. The alternative is view binding or a typed binding class. That would touch the layouts and every field declaration, which goes well past a cleanup, so I'm not doing it.

Behaviour shouldn't move at all. With the cast, a mismatched layout type fails with ClassCastException at the cast. Without it, the compiler inserts a checkcast against the inferred type at the same assignment, so the failure mode stays the same. A missing id still returns null in both forms. The lines right after, such as txtCostConfirmShopSh.setText and recycler_view_shop_main.setHasFixedSize, would still hit a null reference there, just as they do now. Inference only works when there is a typed target, so any chained call like findViewById(...).setOnClickListener would keep working against View, and any call needing a subtype method in an expression would still need the cast. In the bindings I'm touching every result goes straight into a typed variable or field, so nothing there is affected.

The same cleanup belongs in the sibling classes: Seven_ProfileFragment's onCreateView bindings, the SevenAdap_ShopMain ViewHolder, and the SevenAdap_TrophyRoad holder, along with the remaining files. The trophy-road holder has one binding cast to (View), which is doubly redundant and goes as well. Before dropping each cast I need to check that the field's declared type really matches the cast type. If a field is declared as View but cast to something narrower for a later call, removing the cast changes what gets inferred. Fields typed plainly as View, like the trophy-road event view, are fine. I should also confirm the project's compile SDK ships the generic signature. It probably does, given the lint warning.

The comments next to these blocks all still hold. The dialog is created once per view and reused. The shop list is not fixed size because offers come and go. Seven_ContentLinearManager is horizontal. The click-listener and position notes in the adapters are untouched.

There's no new logic to test, so a successful compile is the main check. A smoke run is the useful pin: open the shop, show the confirm dialog twice before dismissing it, and scroll both horizontal lists. That confirms every view still resolves to the expected type and that the dialog content swaps in place as before.